Several UI tests that sign in against the canned data file each carry a private copy of the same helper: it walks a view tree and collects the texts that are currently shown, plus a recursive finder for views of a given type. The copies differ slightly in shape, which makes it unclear whether they behave the same, and every new screen test would add another copy. I want the Browse, Find and place-screen tests to share one helper that collects shown texts. Each test must keep checking exactly what it checks today.

Right now BrowseScreenTest has two private static helpers. The first, `texts(View)`, collects the text of every `TextView` under a root that reports `isShown()`. The second, `views(View, Class)`, finds those views by doing a pre-order walk: it adds the root if it is an instance of the type, then recurses into each child of a `ViewGroup` in index order. `view(View, String)` also uses `views` to find the `TextView` whose text equals a label, such as the "view more" string, so it can click it. FindScreenTest probably has the same pair, judging by the imports it drops. ChannelNActivityTest has its own single recursive `texts(View)` that checks `instanceof TextView && isShown()` and then descends into children.

These helpers are duplicated, not broken. All of these tests already call into `SignedInSession` for `awaitTrue`, so that class is the natural shared home for test utilities. I plan to put a `shownTexts(View)` and a generic `views(View, Class<T>)` there, and have every test call them. I will leave the per-test copies out rather than keep thin private wrappers, because wrappers would bring back the clutter under a different name.

I have to be careful about ordering. ChannelNActivityTest compares with `equals(Arrays.asList("Home", "Activity", "Content", "People"))`, so the collected list has to be in tree order, not just hold the right members. Both current forms are pre-order depth-first in child-index order, so they produce the same order. The shared helper must keep that: parent before children, children from index 0 upward. The other tests use `contains`, `containsAll` and a negated `contains`, so order does not matter for them. Visibility must still be decided by `isShown()` on each `TextView`, not by `getVisibility()`. The negative assertions depend on this, for example that "Design Guild" is absent from the frequent card and "Mara Quill's Blog" is absent from the following tab. A hidden header or empty-state text must not count as present.

`views` has to be public on `SignedInSession`, because BrowseScreenTest's `view(root, text)` still uses it to locate the clickable label. `view` itself can stay private to BrowseScreenTest, since no other test uses it. After the move, BrowseScreenTest no longer needs the `ViewGroup`, `ArrayList` or `List` imports, but it still needs `TextView` for `view`. FindScreenTest drops `View`, `ViewGroup`, `TextView` and the list imports. ChannelNActivityTest keeps `Arrays` and its `View` and `TextView` imports, and drops `ViewGroup` and the list imports. I should also check whether anything else in these files uses the dropped imports before removing them.

`shownTexts` can be built on `views`: collect the `TextView`s in pre-order and keep the text of each one that is shown. That gives the same order as ChannelNActivityTest's current direct recursion. The lambdas passed to `awaitTrue` call `shownTexts` on every poll, just as they call `texts` now. Re-walking the tree each time is what lets them see rows that arrive late, so the helper must not cache anything.

The existing assertions are the test for this. If the Browse, Find and place-screen tests keep passing with the same expectations, the shared helper matches the old behaviour. The strict `equals` on the place's tab strip is the one that would catch an ordering mistake. The Find test's negative checks on the people header and on "Lina Okafor" after the "zebracorn" search would catch a helper that counts hidden text.